Several places pass a bare 0 as the mode when opening the "Preferences" shared preferences store, and one Toast uses 0 as its duration. The numbers hide what is meant. Readers should be able to see the private mode and the short toast length without looking them up.

In this activity, prefs comes from getSharedPreferences("Preferences", 0). The wrong-code Toast in the recovery dialog is built with a duration of 0. Both values mean something: 0 equals MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Written as a number, though, the reader has to know those constants, and lint flags the toast argument. Replacing each literal with its named constant keeps the behaviour the same and makes the intent plain. I considered a shared helper or a name constant for "Preferences", but that is a larger refactor than this cleanup needs.

The same literal appears in LocusPassWordView, DialogActivity, SetPasswordActivity and WallpaperActivity, so I'm changing those too. Inside an Activity, MODE_PRIVATE resolves directly. The view and the Robolectric tests need Context.MODE_PRIVATE, so the tests also need to import android.content.Context. The tests should still pass without any change in assertions, since the values are identical.